The upload repository base class cannot talk to the server API directly. Only its database, scheduler, session handler and file store are available to it. Subclasses that need to send files to the server have no common handle for it, and each has to arrange its own.

UploadRepository is an abstract KoinComponent built around a CoyoDatabase. It pulls in a DbScheduler, an ErrorStateHandler as session, and a private ValueProvider as fileStore, all through Koin's inject. It has no reference to CoyoApiInterface, yet uploads probably go to the server. I want the base class to expose the API through the same lazy Koin injection so every concrete repository shares one source. The alternative is passing it through the constructor, which would change every subclass constructor and its Koin definition. I keep it public rather than private like fileStore so subclasses can reach it, and I document it.

Because injection is lazy, a missing CoyoApiInterface binding only fails on first access. So I still need to confirm the Koin module provides it. Subclasses that fetch the API themselves should switch to this shared property. A test should check that a subclass resolves api from a test Koin module and that an upload call reaches the mocked interface.